Tool calls made by a subagent reach the chat UI looking exactly like the main agent's own calls, so their cards cannot be placed inside that subagent's group in the chat. The listener needs to be told which subagent run made a new tool call, so the chat can show each subagent's work under that subagent.

Right now the AgentListener callback onToolCall receives only the ToolCall. It carries no sign of whether the call came from the main agent or from a subagent the main agent started. The panel just upserts every call into the store, so a subagent's glob or read calls land in the top-level chat flow. I am adding a nullable subagentId parameter that defaults to null. Existing callers that report main-agent calls keep compiling and mean "no subagent". The agent can then pass the subagent run's id when a new call starts. The doc comment says that this id names the run that made a new call. Later status updates to the same call can probably leave it out.

AgentPanel's override has to take the new parameter and forward it to store.upsertToolCall, which needs a subagentId argument. Other implementers of the listener still need a look. A test should send an agent call whose prompt runs glob and check that the glob card sits inside the subagent's group, not at top level.